The callback class in this file implements CallbackToFutureAdapter.Resolver, but its override and its failure call use method names that the adapter does not define: produce and fail. So the class doesn't line up with the real Completer/Resolver API. It should match the library's actual contract, the same way the sibling resolver classes are being aligned, so it reads correctly against the real library.

Right now the override is called produce. When the camera executor rejects the task, it calls handle.fail, and it returns "isRepeatingRequestAvailable" whether or not the task was queued. CallbackToFutureAdapter's Resolver declares attachCompleter, and Completer reports errors through setException. The names here look like they come from some other futures abstraction. The @Override only holds if the method name matches, so the names are the whole problem. Most of the other resolver classes are being renamed to attachCompleter in the same way, so this one should follow for consistency.

I'll rename the method to attachCompleter and swap fail for setException. The RuntimeException message stays word for word. The try/catch around RejectedExecutionException stays, because a shut-down executor must fail the completer rather than throw out of the resolver. The stale comment that still says "throwing out of produce" should probably be updated too. A test should check that a rejected execute leaves the future failed with that message while the label string is still returned.